In the author's dynamic list, a recycled row whose item lacks a video URL, duration, cover or title still shows the previous item's video player setup. That means a stale cover and video can appear. Each row should show only its own item's video state, whatever the view recycling does.

Today setInfoMovie in AuthorDynamicAdapter configures the NiceVideoPlayer only when video_url, video_time, videoPic and title are all non-blank. In that case it calls setUp with the URL and attaches a TxVideoPlayerController with the cover loaded through Glide. Any other item leaves the player alone. Because the adapter is a BaseAdapter with convertView reuse, the player keeps the URL and controller from whichever item used the row before. My fix is an else branch that calls setUp with this item's own video_url, which may be blank, and attaches a fresh TxVideoPlayerController built from con.getActivity(). That wipes the old cover, title and duration. I could instead hide the player view, but that changes the layout logic elsewhere in getView. Resetting it is the smaller change.

DynamicAdapter and RecommendAdapter have the same setInfoMovie pattern and need the same else branch. RecommendAdapter also needs its d1cm title and click listener cleared, and its image types guarded. The Javadoc on this method has to describe the new behaviour. A test should bind a full video item and then a blank-cover item into the same row view, and check that the player shows no leftover text from the first item.